Every RequestListener callback across the app checks for success by comparing the result code against a bare literal 0. The meaning of that number is unwritten, and it is repeated in dozens of places. Comments like "zero means success" try to make up for it. Success checks should refer to a named success code on RequestListener, so that the convention is stated once and readers can rely on it.

In TabUserDetail the four onResult handlers each branch on `isSuccess == 0`. These are the user detail load handled through mHandler, the U-bean count, the User refresh, and the first-time lookup. The same literal appears in MessagePingService, GroupAPI, DakaManager, the activities and the other fragments. Several of those sites have comments that explain 0 means success, which shows the number does not explain itself. I want a constant on RequestListener, REQUEST_SUCCESS, and every success check comparing against it. I'm keeping it as an int constant rather than moving to an enum or a boolean callback. That keeps the onResult(int, Object) signature intact, so no implementer and no caller that produces the code has to change. Its value must stay 0. Otherwise every existing producer would silently flip meaning.

This is a pure rename of the condition. The branch bodies stay as they are, including the unchecked casts of data to Integer, String or List, and the existing null and instanceof guards. Beyond the files I'm editing, I still need to search the whole project for remaining `isSuccess == 0` checks and for code that passes a literal 0 as the result. The passing side could later use the constant too. A test should pin REQUEST_SUCCESS to 0 and check that a listener given that code takes the success path.